The UI test helper class Ui carries helpers that nothing uses anymore. One calls private methods on the application by name through reflection, and another hands back the main window. They add unused imports and a fragile reflective path. Remove this dead surface so the helper exposes only what the tests really use.

Ui wraps the running BtMechBuilder for tests. Its invoke(String) method looks up a declared no-argument method on BtMechBuilder by name, makes it accessible, and calls it inside run(), turning any failure into a RuntimeException. frame() returns the component registered as "frame" through get(). Neither seems to be called by the tests any longer; the tests probably drive the UI through click, canSave, sheet and the other component accessors. Keeping the reflective invoke around invites tests that reach past the UI and break quietly when a private method is renamed. So I'm deleting both methods outright rather than deprecating them or reworking them.

With them gone, the java.lang.reflect.Method and javax.swing.JFrame imports are unused and come out too. Field stays imported, because other parts of the class probably still use it and removing it would be a separate question I should check. I still need to grep the test sources for any remaining calls to invoke( or frame() before deleting. The only check needed is that the test suite compiles and passes unchanged.